The ruler screen and the other fragment screens (results, retirement table, unit-type grid) are built on a base class `ej` with unclear method names such as `a`, `i` and `j`, rather than the standard support-library Fragment. It is hard to tell whether the framework ever calls these screens' view-building code, and the code is hard to read and maintain. I want these fragments on the ordinary Fragment lifecycle and accessors, so the app starts from its launcher activity and each screen shows its content.

Right now `RulerFragment` extends `ej` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads display metrics through `j()` and passes `i()` as the context to `SegmentAdapter` and `ValueAdapter`. From the call sites, `a` plays the role of onCreateView, `j()` returns Resources and `i()` returns the host Activity, but none of that shows in the names. Whether the framework actually invokes `a` depends entirely on what `ej` does, which is fragile. `ResultFragment`, `RetirementTableFragment` and `UnitTypesFragment` follow the same pattern. `UnitTypesFragment` also uses `RecyclerView.a`, `RecyclerView.w` and methods `a`/`b` in place of the Adapter and ViewHolder API.

I'll have each fragment extend `android.support.v4.app.Fragment` directly. `a` becomes `onCreateView`, `i()` becomes `getActivity()` and `j()` becomes `getResources()`. That seems better than keeping `ej` and documenting what its methods mean, because with the real base class the lifecycle callbacks are called by name and `@Override` will catch any mismatch at compile time. The ruler's behaviour should not change: the dpi is still truncated to int, the tick column is still 0.4 inch wide, and the two-pass measuring in the layout callback stays as it is. One edge case is that `getActivity()` inside that deferred callback assumes the fragment is still attached. That assumption is the same one the code makes today with `i()`. `ej` probably ends up unused, and its other subclasses or references still need a look.

For a test, I want a launch smoke check that resolves the manifest's MAIN/LAUNCHER activity, builds it through its full setup, and walks the visible view tree. It should pin down that the first screen inflates and shows its text or tiles without crashing.